GameScreen declares a static `policeTimer` field that nothing appears to use. It adds clutter to an already very large class and suggests police-chase timing that isn't there. The field should go. A long comment line in the string-decoding catch block should also be rewrapped to read cleanly, with no change in behaviour.

Among the racer-related statics, `policeTimer` sits between `policeCar` and `leaderCar`. It is an int that I believe is never read or written. I still need to confirm that with a project-wide search, because the field is static and package-visible, so another class could refer to it. If the search finds no references, deleting the declaration is enough. I am not renaming it or folding it into something else, because no behaviour depends on it.

While I am in this file, I am also rewrapping the comment in the catch block. That block explains why `new String(byte[], String)` forces the whole body into a try and why errors are rethrown through `sneakyThrow`. The comment now breaks mid-sentence so it fits the line width, and I am adjusting the wording slightly. The code itself, `throw sneakyThrow(error)`, stays as it is.

Neither edit should change runtime behaviour. The check is that the project still compiles and the existing gameplay tests still pass.